The key-parsing methods in the security service hard-code the "RSA" algorithm name as a string literal. As part of the wider cleanup of scattered magic strings, they should follow the algorithm name defined once for the class, so parsing cannot drift from key generation.

Right now getPrivateKeyFromString and getPublicKeyFromString each call KeyFactory.getInstance("RSA") directly. They then decode the Base64 text with the MIME decoder and build a PKCS8EncodedKeySpec or an X509EncodedKeySpec. Elsewhere the project is replacing literals such as ".gpub", ".gpri", "key", "pwd" and the "$/%" and "%!$" password markers with named constants. These two literal algorithm names are left over from that work. I'm pointing both at ALGORITHM rather than a new GAETConstants entry. The algorithm name belongs to SecurityService itself, and it probably already drives key pair generation there, so one definition keeps generation and parsing in step.

ALGORITHM must still resolve to "RSA". Otherwise the .gpub and .gpri files already on disk stop parsing. Nothing else about decoding or the key spec types changes. A test should generate a key pair and turn each key into a string with getPublicKeyString and getPrivateKeyString. It should parse the strings back with the two methods and check that the keys are equal, or that an encrypt and decrypt round trip still works. TestEncryption covers this path and should still pass.